The splash screen's background task can crash the app if the splash fragment is detached from its activity before the task finishes, for example when the user leaves or the screen is torn down quickly. In that case the task should skip its follow-up work quietly instead of crashing.

SplashAsyncTask resolves SplashViewModel lazily through ViewModelProvider on fragment.requireActivity(). Because it is lazy, the lookup first happens when the post-execute step calls viewModel.syncDataAsync() on the main thread after the background work. By then the fragment may already be detached. requireActivity() throws an IllegalStateException in that case, so a quick navigation away from the splash crashes the app. I'll switch to fragment.activity and build the provider only when it is non-null. That makes viewModel nullable, and the sync call becomes a safe call that is skipped when there is no activity. Skipping the sync seems acceptable, since there is no screen left to drive.

The app property still uses requireContext(), and the same kind of detach crash probably applies there. It needs a look, depending on where it is first read. A test should finish the task after the fragment is detached and check that nothing throws and syncDataAsync is not called. A second test should check that the sync still runs while the fragment is attached.